The country picker activity is written against single-letter class and method names (a base class `n`, an action bar type `a_2`, calls like `o()`, `c(true)`, `h().a()`, and a query listener with methods `a` and `b`). Nobody can read or maintain it, and it does not line up with the standard AndroidX AppCompat, core and fragment APIs that the rest of the app is moving to. It should be expressed in terms of the real support-library types and methods. The picker must behave exactly as it does today: toolbar with up navigation, search filtering, expand/collapse handling, and the initial query.

Right now the activity extends a class named `n` and holds its action bar in a field typed `a_2`. It installs the toolbar with `a(toolbar)`, gets the bar back with `o()`, and calls `c(true)` on it. The search view takes a `SearchView.m` listener that overrides `a` and `b`. The expand listener is attached through `z.a(searchItem, new e_2() {...})`, and the saved query is restored with `searchView.a(searchQuery, false)`. The fragment is set up with `l(new Bundle())` and committed through `h().a()`, then `a(R.id.fragment_holder, ...)`, then `a()`. Each call only makes sense once it is mapped to its AppCompat meaning. The sibling activities are already being moved to androidx, so this one has to follow for the project to stay consistent and compile against the same dependencies.

The mapping I plan to use: `n` is AppCompatActivity and `a_2` is ActionBar. `a(toolbar)` becomes setSupportActionBar, `o()` becomes getSupportActionBar, and `c(true)` becomes setDisplayHomeAsUpEnabled(true). `z.a` with `e_2` becomes MenuItemCompat.setOnActionExpandListener with MenuItemCompat.OnActionExpandListener. `l` is setArguments, `h().a()` is getSupportFragmentManager().beginTransaction(), the transaction type `s` is FragmentTransaction, and the trailing `a()` is commit. I use the same mapping the other activities get, so I do not invent alternatives.

The riskiest part is the query listener, because both methods take a String and return a boolean, so swapping them would still compile. `a` holds the filtering logic that turns an empty string into null, so it must be onQueryTextChange. `b` is the "don't care" method that returns true, so it is onQueryTextSubmit. The listener in the account list activity uses the same pairing. The second risk is the transaction method `a(R.id.fragment_holder, fragment)`. This method is called every time the search view collapses to swap in a fresh full list, so it has to be replace, not add. With add, the new fragment would stack on top of the old one.

Only imports and call names change. The filtering comment, the collapse behaviour, the unused `sdk`/`sdkk` locals, and the rest of onCreateOptionsMenu stay as they are. I still need to check that the searchView in this file is the androidx.appcompat SearchView, because setQuery and OnQueryTextListener have to resolve against the same class that `SearchView.m` resolved to. CountryCodesFragment also needs to extend androidx Fragment so that setArguments and replace type-check.

For testing, a test should launch the activity and assert that home-as-up is enabled. It should type into the search view and confirm that the list narrows, submit and confirm nothing changes, and collapse and confirm the full list returns with exactly one fragment in fragment_holder. It should also launch with ACTION_SEARCH and a query and check that the action view opens expanded with that text filled in.